The problem password is kept in a static field on View128 called `data`, which says nothing about what it holds. Readers of GoFrame, PwCheck and the tests keep having to look it up. It should be named for what it is, a password, with no change in behavior.

View128 keeps the parsed problem fields as static strings. The ninth field of the record, `ss[8]`, is the problem's password, yet it is stored in a field named `data`, even though the doc comment already lists "password" in that slot. GoFrame reads it in two places. It fills the `pwtf` field when a shown problem (`modeFlag==0`) is opened for editing. It also passes it as the password argument to `postCall("2", ...)` in `delData`. PwCheck compares the typed text against `gf.view.data` in four branches. I will rename the field to `password` everywhere rather than add an accessor or a second alias. An alias would leave two names for one value, and this is a plain public static.

The declaration, the reset in the constructor and the parse step in View128 all have to change together with the GoFrame and PwCheck uses. The assertion in ProblemListTest must also use the new name, or it will not compile. The value handling stays exactly the same, so the existing test that expects "abcd" after opening problem 56 should keep passing. It is enough to pin this down. I should still search for any other users of `View128.data`.